The e-bill application test clicks through the terms screen without checking it, so the terms text could vanish or change unnoticed. Users must read these terms before agreeing, so the test should confirm that the expected credit card e-bill service terms are actually displayed.

Right now EBillTest waits for Account_Crd_EBill and immediately clicks R.id.BTNOK in a single expression. It asserts nothing about that screen, so a blank or wrong terms text would still pass. I want to hold the screen in a local variable. Then I can read R.id.TXTTERMS through Screens.text before confirming, and keep using the same instance for the click.

I'll check only the start of the text: the title "信用卡電子帳單服務條款", a newline, and the opening of clause one, "一、申請本服務後". Matching the whole terms body would make the test brittle against routine wording edits. The prefix still proves the correct document loaded and the line break is intact. startsWith with assertTrue does this simply, though a failure message will say less than assertEquals would. assertTrue probably needs an import check. The result-screen assertions after this step stay as they are.